In the favorites screen, tapping a liked song opens the unlike confirmation, and tapping the heart only refreshes the list. Tapping a row should refresh the list, and tapping the heart should ask for confirmation before unliking. The fragment should also declare its binding and view model types.

Right now FavoriteMusicFragment builds its MusicListAdapterNewK with onItemClick set to LikeConfirmLambda and onLikeClick set to RefreshListLambda. The two are wired backwards. A plain row tap brings up the like confirmation, and the heart tap only refreshes. Other row listeners are moving toward specific callbacks. For example, MusicListNewCallbackListener now invokes onLikeClick, so the heart path really does reach onLikeClick. That makes it the right slot for the confirmation. Swapping the two assignments fixes this without touching the lambdas.

The class also extends a bare MvvmFragment(). Every other fragment in this change is moving to the form MvvmFragment<Binding, ViewModel>, binding first. So I type this one as MvvmFragment<FragmentFavoriteBinding, FavoriteMusicViewModel>, which lets binding.gridView resolve. I still need to check that the collect adapter's callbacks aren't swapped the same way. A test should tap the heart and expect the confirmation, then tap the row and expect only a refresh.